The coupon exchange detail screen no longer compiles against the current shared helpers. The app-wide data holder now exposes the temporary point data and the coupon redeem token through explicit accessor functions instead of plain properties, and the main presenter now takes the active fragment as an assignable property instead of through a setter method. The screen's call sites need to follow these new shapes so the project builds again. What the user sees must not change: the points line, the expiry line or its dashed placeholder, and the redeem request.

Right now this fragment treats `DataCollectionHelper` as if `tempPointData` and `couponRedeemToken` were readable properties. In `setLabels` and in the refresh path it checks `tempPointData` for null. It then reads `pointValue` with `!!` to build the "YouNowHave … BonusPoint" text. When the value is non-zero it formats `earliestExpiryDate` into the expiry line, and otherwise it writes the "- / - / -" placeholder. The redeem call passes `couponRedeemToken` as its last argument. In `start` it registers itself with `mainPresenter.setFragmentView(this)` and only then asks for the bottom bar, action button and title.

The helper and the presenter have changed shape. The helper probably now declares `getTempPointData()` and `getCouponRedeemToken()` as real functions, so property syntax no longer resolves. The presenter's `setFragmentView` call only fails if the presenter now has a Kotlin `var fragmentView`, because Kotlin callers cannot reach such a property through a generated setter name. So the fix here is purely at the call sites. Every read of `tempPointData` becomes `getTempPointData()`, the token read becomes `getCouponRedeemToken()`, and the registration becomes `mainPresenter.fragmentView = this`.

I am not going to add adapter properties to the helper or keep a setter-named method on the presenter. Either would hide the new API and leave two ways to do the same thing. The other screens are moving to the same forms. `CouponExchangeFragment`, `MemberFragment` and `SettingsAccountFragment` all assign `fragmentView`, and the first two call `getTempPointData()`. The settings screen goes the other way for the profile, from `getProfile()` to `profile`, so I have to follow whatever each member is now and not apply a blanket rule. `couponRedeemTimeStamp` is still assigned as a property in this file. I need to confirm it really is still a property on the helper and not assume it moved with the others.

I am keeping the structure of the existing reads. Each `getTempPointData()` call re-reads the holder. The null check and the later `!!` therefore hit the value separately, just as the property reads did. If the accessor is a plain getter, behaviour is the same. If it does more work, or something can clear the value on another thread, the `!!` could throw, but that risk is the same as before. I could bind the result to a local once, as `CouponExchangeFragment` does with `?.let`. That would go beyond the mechanical update, though, so I will only do it if the reviewer wants it.

Other places also need a look. Every other fragment that calls `setFragmentView` or reads these two helper members must move together, or the module will not compile. That includes the navigation helpers in the member and settings screens, and probably other screens not yet touched. The presenter's own type for `fragmentView` must also accept `GoQueueAppFragment` subclasses, or the assignments will fail to type-check.

A test should check that behaviour is unchanged. With point data present and a non-zero value, the points text should contain that value and the expiry text should contain the formatted date. With a zero value, the expiry text should show the dashed placeholder. With no point data, both texts should keep their layout defaults. The redeem request should receive the token the helper returns. After `start`, the presenter's `fragmentView` should be this fragment, and the title and bar requests should follow.